The Órbita and Leque layouts currently render the same disc-and-controls player screen as Vinil and Palco, so neither delivers what its name promises. Órbita should place the shortcut apps around a speed dial, and Leque should fan the music slot's apps out from the disc. Each app should start on tap and open the settings on a long press.

BackdropContent switches on the profile's shape to pick the screen, and the header comment lists Órbita and Leque with Vinil and Palco as layouts that show the player's disc. So they fall through to the player path, and the DashboardTest marks expect the player caption for them too. I will give both their own case right after Diario. They share a new composable, ShortcutArcContent, with a kind byte: 0 for Orbita and 1 for Leque. It takes the profile, trip, actions, theme and the speed limit, because Órbita's dial needs the warning limit. One class fits better than two separate lambdas, since both need the settings header and the same app-tile resolution. The class comment also needs updating.

The tests should show that Órbita displays "KM/H" and "Escolher app" when no slot app is installed, that Leque shows its own "LIBERAR" mark, and that only the player layouts show the player caption. Tapping an app must start its package, and long-pressing one must open "Editar atalhos".